The main menu screen class is hard to read because it is full of noise that does nothing. There are unused local variables set to null or zero, throwaway StringBuffer temporaries, casts of literal anchor values to byte, arithmetic that adds or subtracts zero, and a two-step boolean flip. None of this changes behaviour, but it hides what each paint and update routine actually does and makes future edits risky. Please tidy the class so the code states its intent directly, while every screen draws and behaves exactly as it does today.

The class runs several screens: the sound prompt, loading, logo, "press any key", main menu, settings, controls, about, and a confirmation box. Right now most of their paint and update methods carry dead weight. refreshCanvas, paintLoading and getVersionText each start by declaring an Object set to null that is never read. updateLoading declares three unused locals before its wait loop and three more inside every pass of that loop. The settings setup builds its " 开" or " 关" label through a named StringBuffer that is used once. The frame painter flips raised by way of a wasRaised copy. The controls and about screens compute a row offset as font.getFontHeight() + 0, and the confirmation box subtracts 0 from its line offset.

This is not a bug fix. The aim is that a reader sees only what matters. That matters most in the layout code, where the comments explain real arithmetic, for example that 208 - font.getFontHeight() >> 1 parses as (208 - h) / 2, or that the triangle-wave offsets fold at half the period. The dead code sits around these places and makes them harder to follow.

I will not restructure anything. I will remove unused declarations and inline single-use temporaries, and leave the expressions with the same value. I want to keep the precedence-sensitive 208 - font.getFontHeight() >> 1 unchanged, since the comment above it describes exactly that grouping. Adding parentheses would be nice, but the goal here is removing noise, not rewriting expressions. In the same way, the cycle30, cycle20, cycle50 and cycle10 locals stay as bytes. I only drop the (byte) casts on their initialisers, because a constant that fits in a byte assigns to one without a cast. The triangle-wave math then reads the same as before.

The one place I need to check is the anchor argument to drawText. Every call passes (byte) 0, (byte) 1 or (byte) 2, and I want to pass plain 0, 1 and 2. Method invocation does not narrow an int literal to byte. That means the plain literal compiles only if the parameter is int or wider, or if an int overload exists. So I need to look at the font class's drawText signatures. If the anchor parameter turns out to be a byte, the casts have to stay. If it is an int, the casts were only widening and the same overload is chosen. The three-argument drawText calls already use a different overload, and I leave them alone.

Other edge cases are small. Inlining the StringBuffer still appends to items[0], which is the empty string, so the result is still " 开" or " 关". raised = !raised is the same toggle as before. Adding or subtracting zero changes no pixel positions. The unused locals had no side effects, and updateLoading's break condition, time check and loop body stay as they are. No other file needs to change.

No testing framework is set up for this class, so I will check by comparison instead. The project should compile cleanly, above all the drawText calls. Each screen should then be compared with the current build: label positions, the settings label text, the alternating raised border tiles, the swinging decoration offsets, and the loading bar timing. A render of each state at fixed timer values should match the current build pixel for pixel. That is the property worth pinning down.